When the XML file is read in XmlStorage, the FileInputStream that is opened is never closed, on either the success path or the error path. Each load leaks a file handle. Repeated reads can exhaust descriptors. The stream should always be released once parsing finishes or fails.

The reading method builds a File from path and filename and creates an XmlPullParser. Inside the try block it opens a FileInputStream and passes it to setInput with "UTF-8", then walks the tags. The catch only prints the stack trace. Nothing ever calls close on the stream. If the parse throws, the stream is also never closed, and since fis is declared inside the try it cannot even be reached afterward.

I'll move the fis declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null. The close goes in its own try that catches IOException, which means importing java.io.IOException. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Try-with-resources would be neater, but it probably depends on the project's Android API level, so an explicit finally is the conservative choice. The parsing logic and the existing catch stay unchanged. A test should confirm that the stream gets closed after both a successful parse and a malformed file.